The sub-chart setting row in the Epoxy list only binds a SubChartSetting.ViewState and has no way to report taps. We need the row to show a stock's state and respond when the row or its favourite button is tapped, so screens can open the stock or toggle it as a favourite. The builder should take the stock's view state and accept click handlers for both the row and the favourite button, in both the plain view listener form and the model-aware form. Listener generics should refer to the model class itself rather than the generated subclass.

Today the builder interface for this row has a single data setter, vs, which takes a SubChartSetting.ViewState. Its lifecycle hooks, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, are typed against SubChartSettingModel_ with a DataBindingEpoxyModel.DataBindingHolder. Nothing lets a caller attach a click handler, so the row is display only, and the doc comment says as much: it just supplies the view state the row binds.

What is needed is a row that represents a stock and reacts to two separate taps, one on the whole row and one on the favourite button. That means the data going in changes from the sub-chart view state to a stock's view state, and the builder has to accept handlers. I am renaming the setter from vs to viewState while changing its type, since every call site has to be touched anyway and the short name is unclear. For each handler I expose two overloads, as Epoxy usually does: a plain View.OnClickListener, and an OnModelClickListener that hands back the model and holder so a controller can tell which stock was tapped without capturing it in a closure.

I am also retyping the listener generics, including the existing lifecycle ones, to SubChartSettingModel instead of SubChartSettingModel_. It is probably cleaner for callers to name the model they declare rather than the generated class, but I still need to check that the model and its generated subclass agree on these signatures, or the builder interface will not compile. The model class itself needs the new viewState, clickListener and favoriteClickListener attributes, and the layout's data binding variables have to match those names so the holder sets them. Every controller that calls vs must switch to viewState and build a StockViewState instead. The favourite button's click must not also fire the row click, which depends on the layout wiring and still needs a look.

A test should build a model through this builder with a StockViewState and both handlers set, bind it, and check that tapping the row calls only the row listener and tapping the favourite button calls only the favourite listener. For the model-aware overloads it should check that the callback receives the same model that was built, so the stock can be identified. It should also cover that a row with no handlers set still binds without error, and that models differing only in view state are not treated as equal.